Importing a training program from XML via addWithContent_fromXml reports success even when the XML cannot be parsed. Only a database version mismatch makes it return false. Callers need a false result when parsing fails, so users are not told a broken import worked.

Right now addWithContent_fromXml starts with isImportOk set to true and only changes it on the db_ver check. When the parser throws XmlPullParserException, the catch block prints the stack trace, the loop ends, and the method still returns true. Any rows inserted before the error stay in the DB. The caller can't tell a truncated or malformed import from a good one. The fix is to set isImportOk to false in that catch block.

I'll leave the IOException branch alone and not roll back partial inserts. Those would be wider changes, so the comment will say partial rows stay. A NumberFormatException still goes up to the caller. I'll update the Javadoc @return and the inline comment so they mention parse errors. A test should feed malformed XML with a matching db_ver and check that the method returns false. Well-formed XML should still return true.